The battery status view has two display problems. When the view inflates its own layout, its child views are not set up the way they are after normal inflation. In the full-charge state, the "time to full" label can stay hidden even though its text changes. Both should render correctly.

In inflateLayout, the view inflates battery_status_view into itself with attachToRoot true and then returns. It is probably the class's onFinishInflate that looks up the child views and initializes them. Since the framework calls onFinishInflate only after inflating a view from XML, a BatteryStatusView built in code never gets that setup. I'll call onFinishInflate directly right after inflating. This also runs when the view itself comes from XML, so the callback can run twice. I still need to check that the override only does lookups and setup that are safe to repeat.

In the full-charge branch, batteryLabel gets new text and remainedTimeView is made VISIBLE, but the label's visibility is never touched. Some other state probably hides it, so it stays hidden. I'll set batteryLabel to VISIBLE next to remainedTimeView. A test should create the view in code and check that the children are bound. It should also move from a state that hides the label to full charge and check that the label shows with the "time to full" text and a 0 clock.